Changes made on the About me page are saved on the phone and uploaded to the server, but the bike computer does not end up with them. Height, weight, birthday and gender should be written to the connected device in a form it accepts. When the page opens, it should read those four values back from the device and show them correctly. The existing test only checks that a command carrying the weight was queued, so it passes even though nothing usable reaches the device. It should prove what the device actually stores and what the app reads back.

Today the test swaps the device for a command recorder. It then checks only that at least one command was captured and that its second-to-last element is 72.5. That assertion looks at the JSON parameters the view model hands over, never at the bytes that go out over the radio. In the setting utility, the user-profile readers (getUserHeight, getUserWeight, getUserBDay, getUserGender, getUserName) start from an empty settingData. The height and weight writers join the encoded floats onto empty leading and trailing arrays. So the device receives frames with no command group, no operation and no item id, just raw payload or nothing at all. It cannot tell what is being set or asked for, and the recorder test cannot notice any of this.

The root fix belongs in those builders. Each frame needs group 30, operation 1 for a write or 2 for a read, and the item id: 0 for height, 1 for weight, 2 for birthday, 3 for gender, and 5 for the name, which also carries wifiSeqNum. Writes of height and weight also get a closing zero byte. Version 1 frames carry an extra zero before the item id, so the version 1 and default branches really do differ and each keeps its own layout. I still need to check the birthday and gender writers and the reply parsing against the same layout.

For the test, I could extend the recorder to capture raw bytes and compare them against expected arrays. But that would only restate the byte tables I am writing, and a wrong table would pass just as easily. I would rather drive the real path. That means a real BleRepoImpl, a link to a simulated bike computer, and the view model registered for BLE sync the way a SyncBLEActivity's view model is, so that device replies reach its queue. Then I check what the simulator keeps and what the view model parses back into deviceUserProfile. That covers encoding and decoding in one round trip.

The test queues the four writes through addReq with getBaseCmdJsonArray(30, 1, item). Height and weight are sent in both metric and imperial, and the birthday as year, month and day with the month 1-based. It then queues reads in the order 3, 2, 0, 1, as the page does on opening, and calls startSyncSettings. Weight is read last, so I pump the link until WEIGHT is in profileAlreadyGetFieldSet. The pump sits in a try block with the link closed in finally, so a timeout does not leave the simulated radio running into later tests. The server and local-storage checks stay in place; only the device part changes, and the now-unused assertNotNull import goes.

The edge cases are about layout and units. The simulator's stored height and weight are two little-endian floats, metric then imperial, compared within a tolerance. The imperial value has to match centimeterToInch and kilogramToLb as the app computes them. The birthday is a little-endian short year followed by single bytes for month and day, so 1985, 4 and 20 must come back unshifted. If the month were sent zero-based, the read-back text would not be "1985/04/20". Gender is a single byte and should be 0.

So the test pins down two things: the bytes the device holds for items 0 through 3, and the values parsed back into deviceUserProfile, which are birthday "1985/04/20", gender 0, height 182 and weight 72.5. It also still pins down the server and local profile. If any frame header, trailer or field order is wrong, either the simulator rejects the write or the read-back values differ, and the test fails.